When a game's end time is AM and so falls after midnight, the countdown is only right before midnight. Once midnight passes, it shows nearly a full extra day instead of the short time actually left. The timer should stay correct on both sides of midnight.

In the else branch, difference1 is date3 minus date2, the time from now up to what is probably the late-night reference. difference2 is date1 minus date4, the end time's offset from 00:00:00. The code adds the two whenever difference1 is greater than 0. These values are parsed as times of day, so difference1 stays positive after midnight too. At 00:30, for example, it is roughly 23.5 hours, and the countdown becomes about a day too long. The fallback of difference2 alone would also be wrong after midnight, because it ignores how much of the morning has already passed.

I will switch on whether difference1 is under 12 hours, which means the current time is after noon. In that case I keep the sum. Otherwise the current time is in the early morning and shares a day with the end, so I use date1 minus date2 directly. Game_Choice and Game_Harup use the same logic and need the same fix. Tests should cover 23:00 to 01:00, 00:30 to 01:00, and a time near noon.